Several activities use confusing variable names. In FrameActivity the category click listener is called `adapterBuilder`, though it builds nothing, and the banner view is `eligheraLayout`, a name whose meaning is unclear. The names should say what the objects are, so readers stop misreading this code.

In FrameActivity, the public field `adapterBuilder` holds a `CategoryAdapter.Listener`. Its only job is to react to item clicks. The view returned by `AdManager.getInstance().createBannerAd(this, adtext)` is stored in `eligheraLayout` and then added to `bannerContainer`. Neither name describes its object. I'll rename them to `itemListener` and `bannerAd`. Nothing else about their types or how they are used changes.

`adapterBuilder` is public and is assigned from outside the activity. SuitsCallback sets it and passes it to the `CategoryAdapter` constructor, so that reference must be renamed in the same change or the build breaks. I'll also check the rest of the project for other uses of the field. The banner local is private to `onCreate`. I'm giving the same banner code in CropView matching names, and doing similar cleanups in ImageEraser and MySaveActivity. A build that compiles plus a quick check that the category grid still opens the editor on tap should be enough to confirm the rename.